The question screen (QusDetailActivity) and its sibling screens for records, reports, answer analysis and the practice list all force-cast the request returned by HttpCancelHelper.createRequestH(this).api(...) to a POST request before sending it. This ties every call site to one concrete request class. If the helper ever hands back another kind of request, these screens would probably fail at runtime instead of at compile time. The casts also add noise around every call. These screens should send their requests through the helper's own return type, with the same callbacks and behaviour as today.

Today every network call in QusDetailActivity wraps the result of HttpCancelHelper.createRequestH(this).api(...) in a cast to com.hjq.http.request.PostRequest and then calls request with an HttpCallback. There are five such calls: loading the questions, toggling a collection, submitting answers for an examination, submitting a chapter pass (SetThroughRequest), and submitting a daily practice answer. The file imports PostRequest only for those casts.

The cast adds nothing the caller needs. Each call only chains request(new HttpCallback<...>(this)) onto the object. The cast claims that the helper always builds a POST request. That claim lives at the call sites rather than in the helper. If the helper ever returns a different request type, every one of these screens would probably throw a ClassCastException at the moment of the network call, and nothing at compile time would flag it. So I drop the casts and chain request directly on whatever api(...) returns. That depends on the helper's return type exposing api and request with a compatible callback signature. I still need to confirm this in HttpCancelHelper before relying on it, and the build will be the first proof. Once no cast is left, the PostRequest import is unused and goes.

I considered keeping the casts and changing them to a broader base type. That still leaves a cast the compiler cannot check, and it keeps the repetition. Changing the helper so it returns PostRequest explicitly is another option, but that fixes the method at POST for every caller of the helper. Removing the cast lets the helper's declared type decide. The request objects, their setters (setExaminationId, setType, setAnswerDataJson, setTotalscore, setCategoryId and the rest) and the callback bodies stay as they are. The guards that return early when questionAdapter.getCount() is 0, and the showDialog calls, also stay as they are.

The same pattern sits in QusRecordListActivity, QusReportActivity, QusDetailJieXiActivity and QusTopListActivity, so they change in the same way. In QusTopListActivity the casted result goes into a local named call. I fold that into a single chained call and rename the list request variable to request so it reads more clearly. QusReportActivity and QusDetailJieXiActivity also lose their PostRequest imports. It is worth searching the project for any remaining PostRequest casts on this helper so the cleanup is complete.

There is no behaviour change to guard against beyond the cast itself. If the runtime object is a PostRequest today, the same object receives the same request call. A test should check that each of these screens still compiles, and that each call still sends its request and reaches onSucceed with the expected ApiResponse type. That covers the question list, the collection toggle, the three submissions, the record list, practice list, chapter list, subject list and year list loads, the report and the analysis collection toggle. It should also check that no ClassCastException occurs on any of these paths.